The native gallery test for the open-modal bridge job only checks that the pager has two items and starts on the right one. It should also confirm that images actually load into the photo views, and that tapping a photo closes the viewer.

Right now BridgeOpenModalJobTest starts the gallery activity and checks the ViewPager found under native_gallery_viewpager. It verifies the adapter count is 2 and the current item is 1. Nothing checks that a page shows an image, or that the tap-to-dismiss behaviour works. So a regression in image loading, or in the click handling on PhotoView, would pass unnoticed. I want the test to cover what a user actually sees and does.

I'll extend the existing test rather than add a new one, because the gallery is already set up there. Image loading probably finishes asynchronously, so I'll call BridgePage.idle() first to let pending work run before I inspect the view. I'll take pager child 0 as a PhotoView and assert its drawable is not null. Then I'll call performClick on it and assert that the gallery activity is finishing. This needs imports for PhotoView and assertNotNull. It is still worth checking that child 0 really is a PhotoView with a drawable after idling, given that the current item is 1.